The click handlers in the start screen use names that don't match the rest of the app. The share listener's parameter is `arg0`, and the rate button's store intent is `rate`, while the sibling activities use `v` and `intent`. These should follow the common convention so the screens read the same way. Behaviour must not change.

In RR_Start_Activity the share button's anonymous listener takes its view as `arg0`. The rate handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent named `rate`, and starts it inside a try that catches ActivityNotFoundException and shows a "No app can open the store" toast. The code works. It is only inconsistent with the other activities I'm tidying in the same pass: RR_MainActivity, RR_FontPreviewActivity and RR_FontsListActivity are moving to `v` for listener parameters and `intent` for intents, and widget fields are being named after their layout ids.

So I'm only renaming: `arg0` becomes `v`, and `rate` becomes `intent` in both its declaration and the startActivity call. Nothing else in this file changes. The try/catch, the toast text and the share intent's "text/plain" type stay as they are. Before renaming I need to check that neither handler already has an `intent` or `v` in an enclosing scope that the new names would shadow or clash with. No new test is needed. A compile plus a quick manual tap of share and rate, with and without a store app installed, confirms nothing changed.